The connectivity service's injected fields have names that don't match their types. deviceManager holds a BluetoothStateMonitor, deviceStorage a GattConnectionTracker, legacyStorage a GattServerManager, and ancsService an AncsClient. This misleads anyone reading the wiring. Rename the fields after what they hold, without changing behaviour.

The service's members injector assigns several providers' results to fields whose names say nothing true about them. connectionManagerProvider feeds deviceManager, which is typed BluetoothStateMonitor. scanManagerProvider feeds deviceStorage, a GattConnectionTracker. remoteClientProvider feeds legacyStorage, a GattServerManager. ancsClientProvider feeds ancsService, an AncsClient. Because the names lie, the NgWatch, Eon and LegacyWatch constructor calls are hard to check. I rename the fields to bluetoothStateMonitor, gattConnectionTracker, gattServerManager and ancsClient. This has to land together in the service class and in its injector, which assigns the fields by name.

The provider names are odd too, but I leave them alone. Renaming only the fields keeps the injector's create signature and the call sites outside the service unchanged. Assignment order and the one get() per field stay as they are, so injection behaves the same. The service's use of the fields also needs updating: onCreate and onDestroy add and remove the listener, and the disconnect path clears the ANCS selection. The same cleanup fits other injectors, such as the watch status and settings fragments, and BondOperation. A test should check that every field is non-null after injection and holds the instance from its matching provider.